The shared course list adapter base keeps its list of CityModel entries under the name "devices": a devices field, setDevices and getDevices. The same wording runs through the class docs and the subclass comments. The rows are city search results, not devices, so anyone reading the adapters or the city search handler is misled. Rename this concept to cities throughout the adapters and their callers. The base class also has a stray constructor that builds a CourseDetailResponse and throws it away; drop it too. List behaviour must stay exactly as it is.

BaseListAdapter holds two CoursePage objects plus two lists: one of CityModel and one of CourseLocation. The CityModel list is called devices, with setDevices and getDevices. CourseListBaseActivity.citySearch fills it from CityListResponse.getCityList(). CourseListAdapter and SearchResultsAdapter read it in getItemCount, getItemViewType and the course-offset maths in onBindViewHolder. The name is simply wrong, and comments like "With 3 devices, position 5 maps to courses[2]" pass the confusion along. The no-argument constructor only runs new CourseDetailResponse() and keeps nothing. With that gone, the CourseDetailResponse import is unused, so it goes too. Removing the constructor should be harmless, though I still need to check whether that class's constructor has side effects anyone relies on.

I'll do a straight rename to cities, setCities and getCities rather than keeping deprecated aliases. Every caller is in this project: the activity, the two adapters and UpdateCourseTest. Aliases would only keep the misleading name around. The class doc and the subclass comments change to match. That includes the CourseListAdapter type-code doc, where type 2 becomes "a city row".

The logic stays the same. Empty mode still counts cities plus courses, or one row when both are zero. Type 2 still covers positions up to getCities().size() - 1, and course rows still subtract the city count. The existing test that builds a SearchResultsAdapter in empty mode with a single Leeds city should move to setCities. It should keep checking that position 0 binds as a city row. A search for any remaining getDevices or setDevices references will confirm the rename is complete.